NavigatorConsole has two problems. Its install path is shared across every console object, so the path read by the most recently built console overwrites the one every other instance sees. Its version check compares the registry Version and Release values as text, so a release such as "10" sorts before "5" and a newer Navigator install is wrongly rejected. Each console should keep its own install path, and version support should follow numeric order.

Right now m_strInstallPath is a static field, and the constructor fills it from the registry. The latest constructor therefore decides the path for every NavigatorConsole, and an earlier instance can end up building its launch directive from another instance's path. Making the field an instance field fixes that. The null case stays as it is: if the registry lookup fails, the field remains null and the directive starts with "null". I still need to check that nothing refers to the field statically, for example from a static method or through the class name.

In isVersionSupported, the SUPPORTED_VERSION "5" and SUPPORTED_RELEASE "4" constants and the registry values are all Strings, and compareTo orders them lexically. I'll switch to Integer, parse the registry values with Integer.valueOf, and keep the compareTo calls, so the conditions (same version, and a release at or above the supported one) do not change shape. Edge cases: a missing value still makes that line throw, as the comment already notes, but now the failure happens in the parse. A non-numeric or padded value now throws NumberFormatException, which the string comparison never did. Tests should cover version 5 with release 10 being accepted, release 3 being rejected, and two instances with different install paths each keeping their own.